BaseVmFragment no longer takes a view-model type parameter. HistoryActivity still declares its fragment list and current-fragment tracking with the old generic form, so the history screen no longer compiles. The screen should build again and keep tracking its pages and the focused page as before.

HistoryActivity keeps a MutableList of BaseVmFragment<*> for the pager, a currentFragment of type BaseVmFragment<*>?, and setCurrentFragment taking BaseVmFragment<*>. Now that BaseVmFragment is a plain class, and HistoryVodFragment extends it with only the layout id, the star projections are type arguments on a non-generic class and will not compile. The fix is to drop the projection in all three places. I am not adding a cast or a wrapper type, because the activity only stores these fragments and hands them to the PageAdapter. It never touches a typed viewModel through them, so nothing depends on the type argument.

I still need to check any other uses of BaseVmFragment<...> in the activity, in PageAdapter and in the other history fragments, and fix those too. HistoryVodFragment already uses the renamed view-model members such as loadHistoryVodData and vodHistoryLiveData. A test should confirm the activity builds its pages and that switching tabs still updates currentFragment.